The payment list misbehaves in several ways. The screen can crash if its setup runs again while it is already subscribed to events. Pulling to refresh after loading more pages may append to the list instead of replacing it. When a response comes back without items, the refresh and load-more spinners never stop. A failed load-more skips a page on the next try. The external reload event (1004) re-requests the current page instead of starting over. The list should always show correct, complete data and never leave a spinner hanging.

In `initView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. If the view is set up again while the fragment is still registered, EventBus probably throws, so I guard the call with `isRegistered`. The pull-to-refresh handler resets `page` to 1 but relies on `isClear` still being true from the last successful response. After a load-more, `isClear` is probably false, so a refresh would append page 1 onto the existing items. I set `isClear = true` explicitly there, and I give event 1004 the same reset. That event currently calls `connetNet` with whatever `page` happens to be, which both reloads the wrong page and depends on stale `isClear`. Starting from page 1 is the only reload that leaves the list consistent.

In the success callback, the indicators are only handled inside the branch that adds items. I add an else branch that calls `finishRefreshing` and `finishLoadmore`, so an empty result no longer leaves spinners running. On error, the callback already stops both indicators, but `page` stays advanced. The load-more path probably increments `page` before calling `connetNet`, so the next attempt would skip a page. When `isClear` is false, which means a load-more, I set the field back to the requested page minus one. On a refresh the page is 1 and stays put.

Tests should cover several cases: a second `initView` does not crash; a refresh after a load-more replaces the list; an empty response stops both indicators; a failed load-more followed by a retry requests the same page number; and event 1004 fetches page 1 and replaces the list.